The app has several separate "confirm" callback interfaces with different method names, so the feedback dialog cannot take a listener from the browser screen. Confirmation and feedback callbacks across the app should share one contract, so browser feedback submissions can be logged and acknowledged just as the FAQ's are.

Right now FeedbackDialog types its listener as be.DeleteCallback. Other screens each have their own DeleteCallback: the history one in listeners calls onClear, and the bookmark one calls onRemoveConfirmed. Because these interfaces don't match, one listener can't work with more than one dialog. I'm merging them into a single consent.DeleteCallback with one onConfirm method. For this dialog, the only change needed is the import. The dialog keeps its listener field and still calls it. The history, bookmark and browser-feedback implementers move to onConfirm. Other callers of the old interfaces still need checking.

The footer text currently uses NavigationClickListener(this, 3) from app.listeners. I'm switching it to MenuClickHandler(this, 2), which the dialog already imports, so the dialog no longer depends on NavigationClickListener. The index-based handlers hide their behaviour, so I still need to confirm that case 2 of MenuClickHandler does what the old case 3 did for a FeedbackDialog. A test should check that submitting feedback calls onConfirm exactly once and that tapping the footer behaves as before.